The document parsing code carries throwaway local variables and a double write of the decoded file content: the field is assigned directly and then passed back through its own setter. I want these spots tidied so each value is produced once, with parsing behaviour unchanged.

When a response wraps the document in a result object, the parser copies that object into a temporary and then reassigns json from it; the temporary adds nothing. In parseFile, the Base64 string goes into a local, the decoded bytes are written straight into the bytes field, and then this.setBytes(this.bytes) sends the same array back through the setter. That is two writes of one value, and anyone reading it may wonder whether the direct field write is needed. I will reassign json directly from the result object and have parseFile pass Utils.decode(json.getAsString()) to setBytes only. This does assume setBytes stores the field itself, which it probably does, but that still needs a look, as does whether anything else relies on the field being set before the setter runs.

The same kind of tidying fits the private key and certificate lookups and the certificate decoding in the API class, and the thumbprint helper in Utils. No signatures change. A test should parse one document with the result wrapper and one without, and check that both give the same decoded bytes, category and origin as before.